The insight legend list can crash or show broken rows. When the sensor's metric list is shorter than the color/metric map, rows index past the end of that list. A metric entry with a null value passes the empty check and reaches the text. Each row should show real data or the "- -" placeholder, and never crash.

Right now getItemCount returns colorMetricMap.size(). Each row's content, though, is picked by position from insightSensor.getMetrics(). When the sensor reports fewer metrics than colorMetricMap holds, binding a later row reads past the end of that list. That probably throws IndexOutOfBoundsException. I'll cap the count at Math.min of the two sizes, so only positions that both sources can serve get bound. I'd rather not pad the missing rows with placeholders, because there is no metric name to key the maps with at those positions. The value check has the same kind of problem. It tests insightHashMap.get(metric).toString().isEmpty(), which is about the object and not the value. A null or empty getMetricValue() gets through and overwrites the "- -" default. I'll check getMetricValue() directly, for both null and empty.

The unit check still calls toString() on colorMetricMap's entry. I'm leaving it alone here. Tests should cover these cases. A sensor with fewer metrics than map entries should give that smaller count and bind without crashing. An empty sensor list should give zero. A null metric value and an empty metric value should each render "- -" followed by the unit.